In TabbedActivity.setupTab, the parameter is named in all caps like a constant (TAG) and then reassigned, and the tab spec local is called setContent, which reads like a method call. The names should follow normal Java conventions so the method is easy to read, with no change in behaviour.

setupTab takes a tag, appends the content resource id so that two tabs sharing a tag but holding different content get distinct tags, and builds the indicator view with createTabView. It then creates a TabSpec from mTabHost with that indicator and content and adds it. The behaviour is fine. The problem is the names. An all-caps TAG looks like a static constant, yet it is a parameter and gets reassigned. The variable setContent holds a TabSpec but shares its name with the setContent call used in the same statement.

I'll rename the parameter to tag and the spec to tabSpec, and fix the comment wording to match. This is a pure rename, so the tab tags, the indicators and the order of addTab calls stay the same, and callers need no change. The same kind of cleanup applies to unclear locals in the adapters and map classes. A test only needs to confirm that the tab tags are still the given tag with the resource id appended.